Every route plan page on the details screen receives the selected tab position where it should receive the travel mode. Each page therefore renders its details as if for the wrong mode. The pages should show details that match the chosen travel mode, whichever tab was tapped.

Right now onViewCreated reads "position" from the arguments twice: once into the `position` field and once into a local `index`. That `index` is what goes into PlanDetailsFragment.newInstance for every bus path. Judging by the parameter's slot, PlanDetailsFragment probably expects the travel mode there, so each page gets the tab index instead. I will read a "model" integer from the arguments, defaulting to 0 like the others, and pass it instead. The `position` field stays for its current use.

This only helps if whoever opens DetailsManagerFragment actually puts "model" into the bundle. I still need to check those callers and add the key where it is missing; otherwise the default of 0 hides the bug. I should also confirm what PlanDetailsFragment does with that argument. A test should open the fragment with "position" and "model" set to different values and check that every PlanDetailsFragment receives the model, not the position.